On the pre-search screen, clearing or emptying the search history hides the search bar along with the history title and suggestions list, so the user loses the box they type into. The box should stay visible; only the history block and the top view should hide while the history is empty.

SearchLayoutBinding's executeBindings applies one visibility value, whenever either bit of mask 3 in stateFlags is set, to titleText, suggestionsList and searchBar. According to MainPreSearchBinding's contract, searchBar is the layout's SearchBarView, which FocusSearchLambda focuses and which must stay shown. The element meant to disappear with the empty history is the top view. So the Impl has the wrong field in that group, and it also clears the tag on searchBar in the constructor instead of on topView.

The fix is to replace searchBar with topView in both places and leave the set of three views and the flag check alone. Hiding the search bar separately, or adding another flag, would only work around a wrong field reference. searchView and the action-button row are not part of this group. The parent's doc comment needs to say which view is which. A test should empty the history and check that titleText, suggestionsList and topView are hidden while searchBar stays visible and can still take focus.